The speed limit configuration updates are fragile. When applying a new app configuration throws, the error ends the combined configuration stream, and the empty error handler swallows it. From then on the speed limit feature silently stops reacting to configuration or geo content changes until restart, with nothing logged. Separately, when the geo content and speed limit geo content are incompatible, the Api is stopped but the remembered configuration state is not reset the way it is when either part is missing. A later compatible configuration may then be treated as unchanged and never restart the Api. Updates should survive a failure and leave a trace in the logs.

Right now the combiner lambda over geoContentEvents() and fetchConfiguration() reads geoContent and speedLimitGeoContent. It publishes the enabled flag and then calls onConfigurationUpdate or resetConfiguration. Any exception thrown in there propagates into the combined stream and terminates it. The subscriber has an empty error callback, so the failure is invisible and later configuration emissions are never processed. I want one bad update to cost only that update. So I'll wrap the body of the combiner in a try/catch on Exception and log it through LogDelegate.debug. Catching inside the lambda keeps the upstream subscription alive, which a retry or onErrorResumeNext further down would not do as cleanly. I'll also replace the empty error consumer with one that logs. Anything that still reaches it, such as an error from the source observables themselves, then leaves a trace.

In onConfigurationUpdate the incompatible branch calls stopApi(), but the null branch in the combiner calls resetConfiguration(). I'll make them consistent and call resetConfiguration() for the incompatible case too. My guess is that stopApi() alone leaves lastSpeedLimitGeoContent set. If a later compatible config then equals the old one, the equality check skips the restart and the Api stays down. I still need to look at resetConfiguration to confirm that it clears lastSpeedLimitGeoContent and that it stops the Api. Otherwise swapping out stopApi() would change behaviour.

Tests should do three things. First, make onConfigurationUpdate throw for one emission and check that a later emission is still handled. Second, check that an incompatible config followed by the previously used compatible config restarts the Api. Third, check that the enabled flag is still published before start or stop in each case.